Right after a user logs in, several screens start loading data at once. Each of these loads opens the new user's database, and when they run concurrently they can race, so some may fail or see different database sessions. After a login, every concurrent load should see the same, correctly opened database, with no errors.

DatabaseManager.getSession checks daoSessionCache for the key and, if nothing is there, builds a helper through createHelper and caches a new session. The check and the insert are not atomic. When several loads start right after a login, more than one thread can find the entry missing for the new user and each builds its own helper and session over the same database file. The cleanest fix is to mark getSession @Synchronized, so only one caller creates the session and the rest read it from the cache. I am choosing this over a concurrent map or a separate lock around createHelper because the method is small and session creation happens rarely. Cached reads pay a small lock cost, and that is acceptable.

The test in TabsJobsTest signs in as a new user through UMSGUI.signInAs and calls PassportServiceHolder.passportService.login(), then idles. It then merges four TaskRepository.observeActiveTasks() streams at once and awaits their sizes. Each of the four should emit an empty list, so the expected result is four zeros and no error. This probably hits the race often enough, though not every time.